In the Accounts settings, the Last.fm scrobble-type selector and the connect/disconnect entry appear even while "Scrobble to Last.fm" is switched off. They should appear only while scrobbling is on, grouped on a panel under the toggle, and there should be a UI test covering this.

Today the Last.fm section in the accounts settings always renders the "Scrobble" enum selector, greyed out through isEnabled when isLastFmEnabled is false. It also always renders either "Connect Last.fm", enabled only while isLastFmEnabled, or "Disconnect Last.fm" with the username, depending on whether lastFmSessionKey is empty. A disconnect entry that stays clickable while scrobbling is off is confusing. So I am wrapping both entries in AnimatedVisibility keyed on isLastFmEnabled, inside a padded panel with background1 whose corners follow the thumbnail roundness setting. I am not keeping disabled entries on screen. Because the panel only exists while scrobbling is on, the selector no longer needs its isEnabled flag. The connect entry also has to keep opening the credentials dialog from inside the panel.

The test in SettingsScreensTest should pin down this behaviour. It seeds the settings with scrobbling off but a session key "s-1" and user "ann". It checks that "Disconnect Last.fm" does not exist yet. It then taps the toggle, waits for isLastFmEnabled, and scrolls to the toggle's "Friends see what you listen to" line. From there it checks that "ann" is shown, taps disconnect, waits for the session key to clear, and expects "Connect Last.fm" to appear.